When a "Disconnect" push arrives for a call, the app closes the call screen and clears the stored call data, but it still treats the call as initiated. A later call can then be blocked or handled wrongly. A remote disconnect should fully reset the call state.

The "Disconnect" branch in the GCM listener sends callAction 8 on "call_action_broadcast" so that any open call screen closes. It then sets the running flag to false, blanks the "call_data" preference and cancels the call notification. The "call_initiated" preference stays as it was. That flag is probably cleared only when the call screen itself ends. If the user has already left that screen, or nothing receives the broadcast, the flag stays true after the call is over. Later code that checks "call_initiated" then sees a call that no longer exists.

The simplest fix is to write false to "call_initiated" right next to the other resets. The broadcast can't be relied on for this, because a screen may not be listening. Writing false twice, if the screen also resets the flag, does no harm. I will update the comment to say why the reset is there. A test should send a Disconnect with no call screen open and check that "call_initiated" reads false afterwards, that "call_data" is empty, and that a new incoming call is accepted.